Several view callbacks in the app share the misleading name requestDownloadPermission even though they report bind, withdraw, growth-list or login failures. Readers can't tell what the method does. Each view's callbacks should be renamed to describe what they actually show, so the MVP contracts read clearly.

In BindWeChatActivity, requestDownloadPermission(String message) has nothing to do with permissions. BindWeChatPresenter.onError calls it when binding fails, and it dismisses the loading state and toasts the message. The same name carries failure messages in other contracts too: growth reward, withdraw and auto-login. The withdraw success callback onWalletData is just as vague. The name was probably reused by copying. I'll give each contract a name that says what it shows: showBindError here, and matching names in the other contracts.

The rename has to cover the BindWeChatView interface, the presenter's call and this activity's override. The comment next to showLoading that names the two dismiss paths also needs updating, or it will point to a method that no longer exists. No behaviour changes. Every other implementer of these interfaces still needs a look, so that nothing keeps an unused @Override. A test should check that a bind error dismisses loading and shows the toast.